The agreement screen opened from the consent dialogs shows its web page, but its toolbar has no usable title or back button. The toolbar should read "用户协议" for the user agreement and "隐私政策" for the privacy policy, and tapping back should close the screen.

AgreementActivity reads the "type" extra and loads the matching URL into the web view. It only turns off JavaScript in initView and leaves initListener empty. The shared res toolbar binding exposes nothing but its RelativeLayout root. To reach the back arrow and title from the activity, the binding has to carry toolbarBack and toolbarTitle. Then initView can set the title, choosing answer_string_privacy_agreement when the type is "privacy_agreement" and answer_string_user_agreement otherwise. initListener can wire toolbarBack to finish(). I'm doing this through the binding rather than a separate findViewById in the activity so it stays consistent with BaseActivity's view-binding style. Any other screen that includes the toolbar may now want to set its own title, but that still needs a look.

In ConsentDialogsTest, I'm extending the existing loop that follows each link into AgreementActivity. For the first URL it should assert the title text is "用户协议", and for the second "隐私政策". It should then click toolbar_back and assert the page is finishing. The check that each URL returns 200 stays in place.